The adapter behind the recordings filter list is named FilterAdapter2. The name says nothing about its purpose and reads like a leftover copy. Give it a descriptive name tied to the recordings filter, so readers can tell what it is for without opening it. Behaviour stays unchanged.

FilterAdapter2 is a RecyclerView.Adapter that lists CategoryTab filter tabs and highlights the one equal to selectedFilter. It reports clicks through its nested FilterListener interface. Its only consumer that I know of is RecordingsFilterFragment, which implements FilterAdapter2.FilterListener, holds an adapter field, and builds the adapter with the context, itself and the selected section from MyTvViewModel. The "2" suffix carries no meaning, so I'm renaming the class to RecordingsFilterAdapter after the screen it serves. I'm not generalising it, because nothing else needs a shared filter adapter.

The constructor has to be renamed with the class, and so do the import from app.rail, the implements clause, the field type and the construction site in the fragment. The file name probably has to change to match the public class. I still need to check the project for other references, such as other importers, XML or ProGuard rules naming the old class. Fields, constructor parameters and FilterListener stay the same. Since the logic doesn't move, the test is that the project compiles and the recordings filter screen still lists and highlights tabs as before.